When a visitor-appointment approval from DingTalk cannot be turned into a MoreDian appointment, for example because the form's table field holds junk, the failure is only logged and the call returns "{}". The approval flow then treats it as a success, so nobody sees that the visitor was never booked. The wanted behaviour is that such failures surface as a failed run. Separately, the MoreDian response checks only reject a reply when both the result code is bad and the data is missing, so error replies slip through. Any error reply should be rejected with its message.

Today `appointmentCreate` starts with an empty JSONObject, wraps every step in a try/catch, logs "魔点访客预约失败", and falls through to `return json.toJSONString()`. Any exception, whether a parse error on a malformed form or a `ServiceException` from a MoreDian call, becomes "{}". The existing test captures this: a broken "表格" value asserts a result of "{}". The caller cannot tell that result apart from a real success, and that is the bug. The fix is to keep the log line and rethrow from the catch as a `RuntimeException` wrapping the original, so the cause stays attached. The success path still returns the JSON as before. The runner above probably turns a thrown exception into an "error: …" string, so the test should now expect a result that starts with "error: " instead of "{}". The comment on the empty JSONObject has to change as well, because it currently promises the "{}" fallback.

The response checks are a second, related problem. Each one reads `result != 0 && data == null`, so it throws only when both things are wrong. A non-zero result with some data present passes. A zero result with null data also passes and fails later with a less useful error. These checks need `||` so that either condition is enough to raise the `ServiceException` with the full response in its message. That matters more now, because those exceptions will really reach the caller instead of vanishing.

There are two more details. For `getIdsByTpDeptId`, the code then takes only the first permission-group ID, so an empty array is as bad as a missing one and should also be rejected. For `listTpMemberId`, the code later reads "data" as an object with `getJSONObject`, but the check calls `getJSONArray`. I should check the data as an object, both in the first call and in the paging loop, so that the check itself does not fail with a type error before it can report the response. The `getIdsByDeviceId` check gets the same `||` fix, and its data stays an array there.

For tests, the key assertion is that a malformed form no longer yields "{}" but an error result. It is also worth pinning down that a MoreDian reply with a non-zero result but some data present is now rejected, and that an empty department group list produces the `ServiceException` message instead of an index failure.